The terms-of-use screen in settings shows plain-text terms wrongly when they contain characters such as <, > or &. The WebView reads them as markup, so text can vanish or be garbled. Plain-text terms should appear exactly as written.

Right now, when `content_type` is not "html", `GenericTermsOfUseActivity` puts the raw body inside a `<pre style="white-space: pre-wrap;">` block and hands it to the WebView. The `pre` element keeps line breaks and wraps long lines, but it does not stop the text from being parsed. A literal "<" in the terms can start a bogus tag that swallows the text after it, and "&" sequences can turn into entities. I will escape the body with `TextUtils.htmlEncode` before wrapping it. That handles <, >, & and quotes without disturbing the newlines that pre-wrap depends on. I am keeping the HTML wrapper and not switching to a text/plain load, because the existing styling and wrapping need HTML. Content that is already marked "html" must stay unescaped.

`TermsOfUseFragment` in the tutorial wraps plain text the same way, so it needs the same fix. There the escaping has to happen before the Base64 step. In the activity, I still need to check how the body is loaded so it is not escaped twice. A test should load plain text like "a < b & c" across several lines and confirm it renders literally with its line breaks. It should also confirm that HTML content renders unchanged.